When the device is roaming but the telephony service returns an empty network country ISO or operator code, the roaming snapshot stores empty strings. Only the network name is stored as null today. An empty value should count as "unknown", like a missing name, so that blanks are not recorded as real roaming data.

In the roaming branch, roamNetwork is already set to null when getNetworkOperatorName returns something empty. roamCountry and roamMccMnc are handled differently. The country is upper-cased only when it is non-empty, so an empty string is kept as it is. The MCC/MNC from getNetworkOperator is never checked. The next block compares every field with the stored snapshot and replaces it when one differs. So an empty string against a stored null probably counts as a change, and a blank value is saved and reported as if it were real.

I want all three fields to follow the same rule, using TextUtils.isEmpty like the network name does. For the country that means an if/else: null when empty, upper-cased otherwise. For the MCC/MNC it means a plain isEmpty check. I still need to look at how the snapshot comparison and whatever reads these fields treat null, to make sure null already means "unknown" there. A test should feed empty country and operator strings and check that all three fields come out null and that no spurious update is flagged, while a lowercase ISO still comes out upper-cased.